The options picker dialog only works the first time it is shown. When the same picker instance is shown again, with either the two-level or the three-level options, the existing dialog is reused but the new data does not take effect properly. Repeated calls should refresh the reused dialog.

Both show methods in OptionsPickerDialog start with contentView set to null and assign it only inside the branch that builds the dialog, when dialog is null. The comment says a later call reuses the dialog built there. On that later call the branch is skipped and contentView stays null. The code after the branch probably looks up the wheel views through contentView to bind the new option lists, so on reuse those lookups either do nothing or fail, and the dialog keeps its old data.

I want contentView to start from the existing dialog's window decorView instead. When the dialog already exists, findViewById on the decor view searches all its descendants, so it still reaches the wheels inside the inflated layout. When the dialog is new, dialog is null, so the expression gives null and the inflate branch assigns the real view as before. I considered keeping the inflated view in a field, but the dialog already holds that view, and this keeps the fix to one line in each method. The three-level method has the same pattern, so it needs the same fix.

A test should call each show method twice on one instance with different data and check that the second call's data is what the wheels show.